The charging dialog cannot build a start time from the month/time wheel. It needs the chosen hour and minute, but the wheel layout keeps those values to itself, so the dialog does not compile. Callers should be able to read the selected hour and minute without being able to change them.

In MonthTimeWheelLayout, selectedDay is already public with a private setter. selectedHour and selectedMinute are plain private vars, though. VeChargingSelectDialog reads wheelTime.selectedHour and wheelTime.selectedMinute to format "dd/MM/yyyy HH:mm", and that access fails. I'll give both properties the same shape as selectedDay: a public getter and a private set. That way the layout stays the only place that writes them. I considered adding getter methods or exposing a DateTimeEntity, but matching the pattern selectedDay already uses keeps the class consistent.

Both stay Int? and start as null until the wheel has a selection. The dialog compares them with <= 9, so it has to unwrap them, and it uses !!. That will throw if the dialog reaches that branch before the wheel has set a value. It's probably worth checking when the layout first assigns them. A test should confirm that after a wheel selection, the getters return the chosen hour and minute, and that 7 and 5 become "07:05".